The blur view reads its layout attributes from a hand-maintained styleable array in a separate helper class. That copy can drift from the attributes the resources actually declare. The view should read its XML attributes straight from the resource-generated styleable for DullView, so the two stay in sync.

Right now the view's constructor calls obtainStyledAttributes with Styleables.DullView, which it imports from the app package. It then reads index 0 as the blur radius and goes on from there. Whether those indices line up depends on that array matching the attribute order the resource compiler produces. If anyone adds, reorders or renames an attr in the declare-styleable, the hand-kept array quietly goes stale and the getters read the wrong values. The R class is already imported, so the cleanest fix is to pass R.styleable.DullView and drop the Styleables import. I'd rather not add more entries to the helper, because that keeps the duplication.

I still need to check that a declare-styleable named DullView exists in the resources. Index 0 should be the blur-radius attr. The other hard-coded indices should also follow the generated order, and ideally I'd switch them to the R.styleable.DullView_* constants. I should also look for other users of Styleables before deciding whether it can go. A test should inflate the view from XML with a non-default radius and downsample factor and check that both get applied.